The keyboard toggle click handler in the photo editor uses raw literals: the string "input_method" for the service lookup and bare 2 and 1 for the toggle flags. A comment is the only thing explaining them. Use the named framework constants so the code documents itself and the explanatory comment can shrink.

In ToggleKeyboardClickListener's onClick, the handler resets several icon backgrounds to nobtnselctors. It then gets the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(2, 1). The comment says 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY, and that "input_method" is the service name. Readers need that comment to understand the call, and a typo in a magic string or number would still compile.

I'll switch to Context.INPUT_METHOD_SERVICE and to InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Behavior is unchanged because the constants carry the same values. That leaves the comment with only its intent: a hidden keyboard is forced open. The file needs an android.content.Context import. A matching cleanup replaces "connectivity" with Context.CONNECTIVITY_SERVICE in NetworkUtils. Other literal getSystemService calls probably exist elsewhere and still need a look. There is no logic to test beyond confirming the keyboard still toggles.